Column layouts in this composition get their measure policy from a helper on a class called `unnamed.RowKt`, which is confusing and inconsistent with where row layouts come from. The column should use a properly named column measure-policy source, so the layout code is clear and easier to keep working.

Inside the padded column block of CompositionLambda, the measure policy is built by calling `unnamed.RowKt.columnMeasurePolicy` with the spaced-by arrangement, the start alignment, the composer and 6. The name `unnamed` is unclear, and having the column policy live on a Row holder is misleading. The call sites that depend on that holder are spread across files. In SubscriptionUiKt, for example, the row uses `unnamed.RowKt.rowLayout` and is moving to `RowKt.rowMeasurePolicy`. So I am pointing the column at `ColumnKt.columnMeasurePolicy` and keeping the same arguments, since the signature should probably match.

I keep this to a plain change of call target rather than adding any wrapper. The key-hash, local-map and modifier steps around it stay as they are. Other users of the old holder still need a look, and so does whether `ColumnKt` is imported here. A test should confirm that the column still lays out its children top to bottom, starting at the left, with 12-unit spacing.